The cancel-request dialog tells the user "취소되었습니다" and marks the request as cancelled whenever the server replies at all, even when the reply is an HTTP error status and nothing was cancelled. The confirmation and the cancelled state should appear only when the server actually accepts the cancellation.

In AutoReceiptHistoryCancel, the enqueue callback's onResponse shows the success toast right away and calls setCancel(true). Retrofit calls onResponse for any HTTP status the server returns, not only for 2xx. So a 4xx or 5xx reply still produces the "cancelled" toast, and callers that read getCancel() treat the request as gone. The class comment even says the flag turns true once the server answers, which describes the bug rather than the intent.

I want to guard onResponse with response.isSuccessful(). When it fails, I route to the existing onFailure with a new HttpException(response) and return. That reuses whatever error handling onFailure already has and avoids copying it. The custom dialog and AutoReceiptMain get the same guard. I also update the comment to say the flag turns true once the server accepts. A test should pin down that an error status leaves getCancel() false and shows no success toast.